The adapter registry has two problems. First, it fails with a ClassCastException when an adapter's get-actions request returns something other than a List. Second, the lazily built adapter cache can be populated more than once when several requests arrive together. Action fetching should accept whatever the adapter returns, and the adapter list should be found only once and shared by all callers.

Today fetchActions writes start and end comment markers around an adapter's output. In between, it casts the result of JSPInvoke.invokeComponentRequest with REQUESTTYPE_GETACTIONS straight to List. If an adapter hands back any other type, the cast throws ClassCastException, so the registry cannot deal with that adapter. I'll widen the local variable and the method's return type to Object and drop the cast. Callers of fetchActions probably still treat the value as a List, so I need to check each call site. They should test the type, or handle non-list results deliberately, and not just push the cast one level up.

getAdapters does an unsynchronized null check on the static c_adapters and then calls findAdapters. Two concurrent requests can both see null, both run the lookup, and either one can overwrite the other's list. I'll wrap the check, the assignment and the return in a block synchronized on AdapterRegistrySDSManaged.class. That matches the static field, where an instance lock would not. Double-checked locking would also need the field to be volatile, and a single lock is simpler. An empty list is still cached, because only null triggers a lookup.

Tests should pin down two things. A non-list result from get-actions passes through without an exception, with the markers still written around it. Concurrent first calls to getAdapters invoke findAdapters exactly once and all get the same list.